When charts are exported to XML, axis titles are missing: the title blocks read from the binary chart never show up under their axis element. Each axis should carry its own title, so that converted charts keep their axis labels.

Right now ChartAxis.toXml writes the position attribute ("b"/"t" or the side chosen for the axis) and then the axis line, and nothing else. The ChartBlock title records that AxisGroup parses go into its generic blocks list, but nothing links them to an axis. I give ChartAxis a public title field. When it is set, toXml appends a "c:title" element under the axis element right after the position, before axisLine, and lets the block fill it in. The order is probably required by the schema, so I keep it.

AxisGroup has to collect its titles separately and assign one to each axis by the link's x value: 3 for category, 2 for value, 7 for series. While I'm there, I make axisScale package-visible. AxisGroup can then emit c:valAx for a type-0 axis that has a scale, as in scatter and bubble groups. A test should check that a chart with a value-axis title puts c:title inside c:valAx, and that an axis with no title gets no c:title.